Across the browser fragments, view lookups still cast the result of findViewById explicitly, for example to FrameLayout, ImageView or TagCloudLayout. Since the platform's generic findViewById lets the return type be inferred, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In initViews the tag cloud fragment fetches the container from the activity, then the empty-tips ImageView and the TagCloudLayout from that container, each with an explicit cast. Because findViewById is generic on the API level this project probably targets, the assignment target already fixes the type. The casts add nothing and the IDE flags them as redundant. The same pattern appears in the web app, dialog, type-sub-dialog and word fragments, so I am clearing them all in one sweep. The remaining files still need a look for any that were missed.

The inferred type comes from the field or local it is assigned to. As long as container is declared as FrameLayout, emptyTips as ImageView and tagCloud as TagCloudLayout, the result is the same as before. A wrong type would still fail at runtime with a ClassCastException at the same point. The null check on container and the setImageResource call on emptyTips stay as they are. No new test is needed. A successful compile, plus the existing screens inflating as before, is the right check.